The binding classes in the mine module import the resource id class by its binary name, R$id, and fail to compile against the generated R class. They should compile and keep mapping each view id to the same bindings-array slot, so the screens and rows still inflate correctly.

In AdapterItemPayListBindingImpl, the static block fills sViewsWithIds with iv_pay_icon, tv_pay_name and tv_go_open at slots 1, 2 and 3, with the root at slot 0. It reads them through an import of com.android.mine.R$id. The ids live in a nested class, id, inside R. Source code reaches that class as R.id, and the dollar-sign form is probably not resolvable from Java source. That is why the build breaks. I can import R itself and write R.id.iv_pay_icon and so on. I could instead import the nested class as R.id and keep bare id references, but that would hide which R the ids come from.

The slot numbers and their order stay exactly as they are, because the constructor reads views by those indices. The same import problem appears in the other binding impls in this module, so each one gets the same change. A check should build the module and inflate one row, confirming each field points at the right view.